The table parsers call JsonParser through cryptic method names such as g(), F0() and C0(). Readers can't tell what the parsing loop does, and the code won't build against the standard Jackson API. They should use the real streaming method names, with parsing behaviour left unchanged.

TableItemArrayConverter walks a JSON array of rows. Each row is itself an array whose cells map by position to eight TableItem setters. It checks the current token for START_ARRAY, advances until END_ARRAY, and reads each cell as a string. The calls use g(), F0() and C0(), which stand for getCurrentToken(), nextToken() and getValueAsString(). I rename only those calls, so the logic stays identical. If the outer START_ARRAY check fails, the result is still an empty array rather than null. A row that isn't an array still adds an empty TableItem. Reading still stops at END_ARRAY or after eight cells.

TableItemConverter has the same single-row loop and needs the same renames, so the two converters stay consistent. Other call sites in the project are probably getting similar renames and still need a look. A test should feed a nested array and check three things: cells land in the right fields, a row with more than eight cells is cut off, and input that isn't an array gives an empty result.